Several bugs in the user content screen. When I open another user's page from the branch where uid equals my own UID, or from the first branch, the post and collect counts are never fetched. Tapping the "my articles" tab when it is already showing still resets paging, so the next load-more skips or repeats a page. A failed load-more leaves the page counter ahead, so retrying skips a page. A failed like or collect on a post refreshes the wrong row when a header is present.

Right now the user-info request, beginGetUserInfo, sits in an else-if that hangs off the branches that set adapterProductRecycler.headIndex. When either of those earlier branches matches, the info fetch is skipped even if uid is non-zero and collectNum is -1. Setting the header index and fetching counts are separate concerns. So I am closing the chain and making the fetch its own if, with the same condition.

In the ll_fragMy_product click handler, currentPage is set to 1 before the check that returns early when currentType is already 1. Tapping the active tab therefore resets the page with no reload, and the next onLoadMore asks for page 2 again or goes out of step. Moving the reset below the early return fixes that. In the topics result handler, the failure branch keeps the list and shows ERROR, but the page counter was probably already advanced by the load-more call. I decrement it there, only when it is above 1, so the first page never drops to zero and a retry requests the same page.

For the like and collect failure path, position is an index into the data list. The adapter, though, offsets rows by headIndex when currentType isn't 2. The notify call needs position plus headIndex in that case, or plain position when it is 2. I still need to check that the success path uses the same mapping. A test should cover: tapping the active tab leaves currentPage unchanged, a failed page-3 load retries page 3, and a failed like refreshes the tapped row.